The input data class carrying the optional `base` field is being renamed and moved. Its new name is `PinotCapabilitiesDoubleWideBoxshotEntityTreatmentInput`, in the `com.netflix.nfgsdk.internal.graphql.data.type` package. The adapter that serializes this input into requests still refers to the old `AchievementReadReceipt` type, so it no longer compiles. The adapter needs to target the renamed type so requests are serialized the same as before.

Right now `AchievementReadReceiptAdapter` is an `Adapter<AchievementReadReceipt>`. Its `fromJson` always throws `IllegalStateException("Input type used in output position")`, because this is an input-only type. Its `toJson` writes `base` only when the Optional is Present, using `present()` to unwrap it and `nullable()` to allow a null inside. The data class it depends on is now `PinotCapabilitiesDoubleWideBoxshotEntityTreatmentInput`. That class has the same single `base: Optional<ExternalControllerConnected>` field, defaults to Absent, and keeps the `@JvmOverloads` constructor. So the only thing broken here is the type reference.

I'll change the import, the generic parameter, the `fromJson` return type and the `toJson` value type to the new name, and leave the serialization logic alone. I'm keeping the adapter's own name so existing callers that reference `AchievementReadReceiptAdapter` don't need edits. The mismatch between the adapter name and the type name is odd, but renaming the adapter can wait. Other references to the old class name across the project probably still need a look. A test should check three things: an Absent `base` produces an object with no `base` key, a Present null writes a null, and `fromJson` still throws.